On the rainfall chart, the date labels on the bar x-axis can show the day before or after the intended one for users in some time zones. Each bar's label should name the exact calendar day its epoch-day value represents, no matter the device's time zone.

The x-axis formatter converts the bar's epoch-day value to milliseconds and builds a DateTime from it in the default zone. It then snaps to start of day and adds 12 hours before formatting. The comment says the midday shift exists to stop the previous or next date showing, but it is applied too late. Epoch-day midnight UTC, read in a zone west of UTC, is still the evening of the day before. So withTimeAtStartOfDay lands on that earlier local day, and midday of the wrong day gets formatted. East of UTC the day is right only by chance.

The fix is to read the millis as a LocalDate in DateTimeZone.UTC, which gives the intended calendar day. I then turn it into a local start-of-day DateTime, so the existing midday shift and mFormat stay as they are. A test should run the formatter with the default zone set to a negative offset and to a positive one, for example, and check both give the same date string for a known epoch day.